The status adapter holds leftover debugging locals that nothing reads. The download click handler builds message strings in both the SDK 29-and-above branch and the older-device branch, and the saved-status loop fetches a file path it never uses. The dead code adds noise and warnings, so I want it gone with no change in behaviour.

In StatusAdapter's download onClick, each SDK branch (SDK_INT >= 29 and the else path) starts by concatenating a string with StatusSaverActivity.whatsappFolder into a local named message. Nothing reads that variable. It is not logged, shown or passed anywhere. The loop over savedStatuses likewise reads status.getPath() into statusFilePath on every pass, but the match only compares titles, using statusFileName with equalsIgnoreCase. These are dead stores, probably left from debugging. Deleting them is the whole fix. Wiring them into a real logger would keep clutter that nobody asked for. I keep the whatsappFolder.isDirectory() check, the visibility toggles and the title comparison exactly as they are. The only side effects lost are a string concatenation and a getter call. getPath() is probably a plain accessor, but I still need to check that.

The same pattern also turns up in FileAdapter, StatusAdapter2 and VideoStatusFragment, with unused log strings, an unused path, a discarded concat and an unused sdkInt. I clean those in the same pass. The tests should pin down that tapping download still hides downloadButton and shows downloadedIcon on both SDK paths, and that saved statuses are still marked downloaded when titles match regardless of case.